This screen, which shows a daily content item with a premium overlay, share, favourite and player controls, calls its shared UI helpers through classes named only `f` and `c`, with methods `o`, `i` and `f`. Nobody reading the fragment can tell which call wires a click, which opens the paywall and which loads an image. The same calls are spread across the calendar, profile and chart screens. I want these screens to go through clearly named helpers for click handling, paywall navigation, image loading and similar tasks, with no change in what users see or do.

The fragment gets most of its shared behaviour from `com.microsoft.clarity.w8.f` and `com.microsoft.clarity.w8.c`. `f.o(view) { … }` attaches a click action to the premium button, the close icon, the favourite and share icons and the player image. `f.i(findNavController(), getPremiumName())` sends the user to the premium screen. `f.f(requireContext())` returns an object that the blur view setup uses as its `with` receiver. `c.f(circleImageView, arg.d())` loads the content image. Other screens also use `f.m` to open a URL, `f.h` to get a drawable and `f.g` to get a colour. None of these names say what they do, so the problem is readability and maintenance, not behaviour.

My plan is to send every call site through descriptively named helpers in a single UI package. One holder covers click, navigation, URL, drawable, colour and the context-based helper; a separate image loader covers image loading. I prefer this to inlining the logic at each call, because the same few operations appear in many fragments and inlining would repeat code and risk small differences between copies. The new helpers have to behave exactly like the calls they replace, including the context-based object. The blur view still passes it as the second argument to `.b(root, this)`, so the replacement must return something of the same type.

The scope is deliberately narrow. `a.b(imgFav, arg.f())` from `w8.a`, the blur view calls and the `firebaseAnalytics.e` call stay as they are. The share click still logs the event before the capture, and the profile screen still loads a photo only when the URL is non-null. The other fragments that use `f` and `c` (calendar info slider, calendar detail list, profile, friend chart) need the same substitution. The further changed files probably need it too, and I still have to check that no `w8.f` or `w8.c` import is left behind.

Tests should pin down the unchanged behaviour. A tap on the premium button navigates to the paywall with `getPremiumName()`. The close icon pops the back stack. The favourite tap calls `executeSetFavService`. The player tap calls `playOrToggleSongPodcast(playUrl, true)`. The content image is requested with `arg.d()`.